The order-pad path in DtiDetailsActivity still calls the old symbol-code accessor on the quote object. The quote model's accessors are being renamed project-wide, so this caller no longer matches. It needs updating so the activity builds and still opens the order pad for a valid symbol.

When the quote lookup returns with no error, this branch does two things. If the symbol code is null or empty, it shows the not-found dialog. Otherwise it calls openOrderPad with the symbol, the unit divisor as a string, the category and isHalted(). The quote type (probably StockQuote) is moving to shorter accessor names: the symbol getter becomes getSymbol, and the price and name getters change too. That leaves these three calls to getSymbolCode stale. IBillionaireActivity, QuoteActivity, IndicesFragment and others are being moved in the same sweep.

I only swap the symbol getter here. I keep the null/empty check, the not-found dialog and the other three arguments to openOrderPad exactly as they are, so behaviour is unchanged. All three references must switch together, or the check and the call would disagree. I should still search the project for leftover getSymbolCode callers. A test should check that an empty or null symbol shows the not-found dialog, and that a valid symbol reaches openOrderPad unchanged.